The state-setter lambdas for the track dialog range pickers and the schedule text fields still read a static field called `items` on `TrackDialogs` and `ScheduleScreens`. Those classes now name their lists differently, so these references no longer resolve and the build breaks. Each setter should again point at the list its owning class actually exposes, so that everything compiles and the setters keep working as before.

Every branch of `StateSetterLambda` does the same few things. It casts its argument, either to `e5.a_2` for the track dialog ranges or to `String` for the schedule text fields, and checks it for null with `Intrinsics.f`. It then reads a static list into a local called `items` and writes the argument into `state`. The local is never used afterward, so the read probably exists only to make sure the owning class is loaded. The trouble is the field names. `TrackDialogs.items` and `ScheduleScreens.items` are stale. Elsewhere, a dropdown now iterates `ScheduleScreens.hebrewMonths` where it used to use `menuOptions`, which suggests the schedule list has been renamed. The track dialog list is probably now `menuItems`.

The smallest fix is to point each read at the current field: `TrackDialogs.menuItems` in the two range branches and `ScheduleScreens.hebrewMonths` in the four text branches. I could delete the dead locals, but that might change when the static initializers run, so I'm keeping the reads and only changing the names. I still need to confirm that both fields are static `List`s and that no other file refers to the old `items` names. The other renames in this batch, such as `CategoryIndex.groupNames`, `getSettingsStore` and `SearchResultsKt`, belong to the same sweep. A test should call each branch and check that `state` ends up holding the exact argument passed in.